The yoga classes difficulty screen does not build. It still calls an activity accessor that sibling fragments no longer use, and it still imports and opens three subscription screens being dropped from the upgrade package: the redesigned subscribe screen, the general one, and the old workout one. We want it to compile again and to send users to the current purchase screens. Tapping upgrade as a non-premium user should open the one-time purchase screen. The subscription-type switch should open the current general and workout subscription screens. The classes flow needs to work before the next release.

Today this fragment gets its host activity through getLifecycleActivity(). It uses that call everywhere: to load the class list, to build the adapter and the Header_Premium helper, to force portrait orientation, to check owned products and subscriptions in onViewCreated, and to show the banner in onResume. It is unclear why that accessor was used. The sibling fragments I am touching now, Fragment1_Poses, Fragment2_Clases_Type and SubscriptionWorkout_new, all move to the plain getActivity(). I will do the same here so the whole screen family uses one consistent accessor. Every cast to MainYoga_new and every null check keeps the same meaning. Only the source of the activity changes.

The second problem is the upgrade routing. The open-upgrade method currently builds RedesigneSubscribe.newInstance(true). It adds that fragment over R.id.fragment with slide animations and the "frag_upgrade" back stack entry. switchSubscribe sends SUBSCRIPTION_TYPE 4 to SubscribeGeneral and values below 3 to SubscriptionWorkout with a "typeSubscribe" argument from Constants.witchSubscribe(). Values of 3 or above 4 already go to SubscriptionWorkout_new. All three of the older classes are leaving the upgrade package, and the other fragments drop those imports as well. So this file has to stop referring to them or the module will not compile.

Here is the mapping I am choosing. The upgrade tap opens OneTimeSubscribe from the onetime subpackage, via a no-argument newInstance(). The boolean RedesigneSubscribe took has no counterpart, so I will not try to carry it over. Type 4 opens UltimateSubscribe in place of SubscribeGeneral. Types below 3 open SubscriptionWorkout_new in place of SubscriptionWorkout. I could fold the below-3 branch into the else branch, since both now open the same class. I will keep it separate, because it still passes "typeSubscribe" and the else branch may not. Merging them would quietly change what arguments the screen receives. The transaction code stays the same in every branch: the same container, animations and back stack names. Only the fragment class differs, which keeps back navigation behaving as before.

A few details need care. SubscriptionWorkout_new must read "typeSubscribe" from its arguments the way the old workout screen did. If it ignores that key, users in types 0 to 2 lose their tailored offer. I still need to check that. UltimateSubscribe is created with an empty Bundle, the same as SubscribeGeneral was, so it must not require arguments. The doc comment on switchSubscribe has to name the new targets, or the next reader will look for classes that no longer exist. The duplicated hideBanner calls and the premium checks in onViewCreated keep their current order. I am not reworking that logic here.

Other things have to change alongside this fragment. Fragment1_Poses needs the same import and accessor changes. It also has to replace CacheUtils.checkIfNeedToCreateMainFolders with GetVideoDownloads.checkFolder, because CacheUtils is going away. Fragment2_Clases_Type and SubscriptionWorkout_new only need the accessor swap. After that I will search the project for any remaining reference to the three removed classes and to getLifecycleActivity().

For tests, an instrumented fragment test should pin down three routes. With Constants.isPremium false, the upgrade tap should leave a OneTimeSubscribe in R.id.fragment with "frag_upgrade" on the back stack. SUBSCRIPTION_TYPE 4 should replace the container with UltimateSubscribe under "frag_subscribe". A type below 3 should give SubscriptionWorkout_new, with a "typeSubscribe" argument equal to Constants.witchSubscribe(). A simple launch test should also confirm that the list populates and the orientation is portrait once the accessor change is in.